The playback service does two jobs badly. A media browser that connects through the standard browse-service action gets the app's local binder instead of the media browser interface. Also, once playback pauses, the service leaves the foreground and never returns to it, even when playback resumes later in the same lifetime. Browser clients should be able to connect, and a resumed service should be foreground again so the system is less likely to kill it mid-stream.

Right now onBind ignores the intent and always returns a new PlaybackBinder, so a MediaBrowserCompat client binding with SERVICE_INTERFACE gets a binder it cannot use. The fix is to check the action. When it equals SERVICE_INTERFACE, defer to super.onBind, which hands out the real browser binder. Everything else still gets PlaybackBinder. I prefer this to dropping the local binder, because MainActivity still binds for getService. The test harness now calls onBind with an empty Intent instead of null, and a null intent would throw on getAction, so I'm only handling a non-null intent. The PlaybackBinder doc comment needs updating to say the binder is only given to non-browser binds.

The foreground problem comes from the `foreground` flag. It is set when onCreate calls startForeground, and the existing comment says onDestroy clears it. But the pause path calls stopForeground(false) and leaves the flag true, and onStartCommand never tries to go foreground again. So after a pause, resuming through a start command leaves the service in the background. I'll clear the flag right after stopForeground in the pause handler. Then in onStartCommand, when the flag is false, I'll call startForeground with the same notification and set it true. The flag still guards against a second startForeground while already foreground. The comment in onCreate should describe this new cycle. A test should bind with SERVICE_INTERFACE and confirm the descriptor is the IMediaBrowserService one. Checking that a start after a pause makes the service foreground again would also be worthwhile.